The folder-creation service still builds its client-side error responses with an `errorMessage` argument on `ErrorResponse`. The shared error model now names that text field `message`, so the service no longer compiles against it. It needs to be brought back in line so folder creation builds and reports errors again.

In `CreateFolderService` there are two places that build an `ErrorResponse` without any HTTP code. One is the empty-response branch, which reports "Response is empty...". The other is the success branch, used when the ID cannot be read from the header, which reports "Could not retrieve ID from header". Both use the named argument `errorMessage`. The common `ErrorResponse` model, which the upload service now also imports, probably calls this field `message` now. So the named argument no longer resolves. The fix is to rename the argument at both call sites and leave the message text exactly as it is.

I won't add a compatibility alias to the model. Renaming the callers keeps a single name for the field. The existing comment says callers tell the empty-response case apart from HTTP errors only by its message, so the text must not change. Other users of `ErrorResponse` probably need the same rename, and I still need to check them. A test should assert that both error paths emit `FolderResponse.Error` with those exact strings in `message`.